Printing to a wprt:// printer can fail silently or produce requests the printer rejects. When the printer address itself contains the letters "wprt", the HTTP address derived from it comes out wrong. Transport errors while sending or checking the printer are printed as stack traces but never reach the caller. A CreatePrintJob reply without a job id still goes on to send the document. The multipart request for the document also has a malformed XML part content type and a bad closing boundary. Failures should reach the caller, and the requests should be well-formed.

The transport derives its HTTP address with uri.replaceAll("wprt", "http"). That replaces every occurrence of "wprt" in the URI, including any in the host or path, not only the scheme. The same conversion appears in both the print path and checkPrinterElements. Both are guarded by uri.startsWith("wprt://"), so the fix is to drop the first four characters and put "http" in front. A regex anchored on "^wprt" would also work, but plain substring concatenation leaves no question about what gets rewritten.

Error handling is the larger problem. The catch blocks around the send-document section and around postSoapRequest print the stack trace and carry on, so a failed connection looks like success unless the later isSuccess check happens to catch it. The comment before the create-job call even says the status check is the only failure signal. I rethrow after printing in both places, since the enclosing methods already declare throws. I'm keeping the printStackTrace so existing logging stays the same, and I'm rewriting that comment to say IOExceptions now propagate and the status check covers HTTP error replies. There is also a silent gap after parsing: if the response has no ":JobId" tag, or no closing tag after it, jobId stays null and the code still builds a SendDocument request around it. I throw an IOException at that point, because a document sent without a job id cannot succeed.

Two wire-format bugs are in the multipart body. The XML part declares type=application/soap_xop+xml, and that should be application/soap+xml. The final boundary is written as "--__PRINTSERVICE__--" with no CRLF before it. In MIME the delimiter begins with a CRLF that belongs to the boundary, so I prepend "\r\n". Before settling on that I still need to check whatever is written just before the finalizer, so the body does not end up with a doubled blank line.

Tests should cover a URI like wprt://wprthost/... and confirm that only the scheme changes. They should also check that a connection failure in either postSoapRequest or document sending reaches the caller, and that a CreatePrintJob response missing the JobId tag raises an IOException before anything is sent. One more test should capture the outgoing body and assert the corrected content type and the CRLF before the closing boundary.